The deferred-action runnable still refers to the consent code through meaningless names: `consent.d_2`, its flag `a`, and the callback type `consent.e_2`. These classes are getting readable names across the project. This file has to keep compiling against the new names, and a reader should be able to tell what task 7 touches.

Today, task 7 in `j_2.run` casts `target` to `e_2?` and reads `d_2.a` into a local, `enabled`, which is never used. It then calls `onComplete()` only when the callback is non-null. The consent types are being renamed elsewhere: `d_2` becomes `UmpManager`, its field `a` becomes `debugEnabled`, and `e_2` becomes `CompletionCallback`. So this file's imports and references have to follow or it stops compiling.

I keep the edit to a pure rename. I leave the unused `enabled` read alone, because that static read could in principle trigger class initialization. I also keep the null-tolerant cast and the `?.let` call exactly as they are. I still need to check that no other callers use the old consent names. The class `j_2` itself stays as it is for now. A test should confirm that task 7 calls `onComplete` exactly once for a non-null callback and does nothing for a null target.